When a teleport request is accepted with /tpaccept, its expiry timer seems to keep running. If the same player then sends a new /tpa to the same target, that new request can expire too early, on the old request's clock. Each request should get its own full 600 ticks.

The current test only checks that nothing is printed 600 ticks after /tpaccept. That cannot catch a leftover timer. My guess is that the timeout scheduled for a request is probably neither cancelled when the request is accepted nor tied to that one request. It probably looks up whatever request currently exists between the two players and expires it. So a second /tpa sent partway through would be killed when the first timer fires. I'll check how the pending-request map and the scheduled task relate. Then I'll either cancel the task on accept, or have the timeout confirm it still belongs to the same request object before it expires anything. The second option also covers a request that is replaced by a newer one.

The test should pin down the timing exactly. I accept, wait 300 ticks, then send a new /tpa from tp1 to tp2. After another 300 ticks (600 since the first request), nothing should be printed. After a further 300, both tp1 and tp2 should get "요청 시간을 초과했습니다.", which confirms the new request expires on its own 600-tick window.